The quiz screens play a "correct" or "wrong" sound each time an answer is tapped. Each tap creates a new media player, and none of them is ever released. Repeated taps, especially on wrong answers, pile up native audio players. This wastes resources and can eventually make sounds fail or the app misbehave. Each sound's player should be freed once the sound finishes playing.

In this activity every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then starts the player. The player sits in a local final variable and nothing ever calls release on it. Wrong answers leave the screen unchanged, so a user can tap repeatedly, and each tap starts its own player. The correct-answer handler starts Z380 while this screen stays on the back stack, and its player is abandoned in the same way. MediaPlayer holds native resources until it is released, and relying on garbage collection for that is unreliable. I could keep one player as a field and reuse it, or free it in onDestroy. But that changes how overlapping taps behave and touches lifecycle code across many screens. The smallest fix that keeps today's behaviour is to attach an OnCompletionListener to each player before start(), and have it release the player it receives. Overlapping sounds still play independently.

MediaPlayer.create can return null if the resource fails to load. The existing start() call would already fail in that case, so the behaviour is unchanged and I leave it. A player that never completes, for example because the process dies, is not released by the listener either. The same pattern repeats in the sibling quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more), so I apply the identical one-line listener everywhere. A test should check that after playback completes, the player gets released and repeated wrong taps do not keep adding live players.